The upload and login paths in MainManager compare server status codes against bare numbers: 1, -1, 5, 7, 8, 18 and 19. A reader cannot tell what each number means without looking up the server protocol. A typo or a protocol change would also slip through unnoticed. The network layer already defines named status codes, and these checks should use those names so the intent is readable and there is one source of truth. Behaviour must not change: every response code has to lead to exactly the same transaction, shift, trip, counting or log status as it does today.

MainManager reads `statusCode` from the web service's JSON in several places. These include registrationTrip, the employee login helpers, and the uploaders for transactions, shifts, trips, passenger countings and logs. Each of them branches on literal integers. Code 1 means success. Code -1 is the JSON-object failure. Codes 5 and 7 mean the session or UID is not valid and trigger `loginEmployee` when `globalEventInterface` is set. Codes 8, 19 and 18 are the per-entity save failures for transactions, shifts and trips. The batch uploaders for countings and logs also compare each item's `status` against 1. Nothing is wrong functionally, but the meaning lives only in comments like "Success" and in the reader's memory.

The `network` package already has a `ConstantsServer` class, which `ServerManager` sits beside. I want to use its names: `OK`, `JSONOBJECT_ERROR`, `SESSION_FOR_UID_NOT_LOGIN`, `SESSION_OR_UID_NOT_EXIST`, `ERROR_INSERT_TRANSACTION`, `ERROR_SAVE_SHIFT` and `ERROR_SAVE_TRIP`. Reusing that class is better than declaring private constants in MainManager, which would give a second copy of the protocol that can drift from the first. I am deliberately leaving the local database statuses 3, 4 and 5 alone. They describe our own record state, not server codes, and they belong to a different concept. Mixing them into the server constants would be wrong.

The main risk is a wrong mapping, so I need to check each value in `ConstantsServer` before swapping it in. `OK` must be 1 and `JSONOBJECT_ERROR` must be -1. The two session constants must be 5 and 7. `ERROR_INSERT_TRANSACTION` must be 8, `ERROR_SAVE_SHIFT` must be 19 and `ERROR_SAVE_TRIP` must be 18. In practice only the first two, the last three and the pairing of the session codes matter. The session pair shares a case branch, so swapping 5 and 7 would not change behaviour, but the names should still be correct. Because these values appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. If any of them is not, the switch statements will not compile.

The inner `if (statusCode == -1)` checks inside the combined cases should use `JSONOBJECT_ERROR` too. Otherwise one branch would read by name and its sibling by number. The same goes for the per-item `status == 1` checks in the counting and log loops. They use the same success code as the outer response, so `OK` fits there as well. The comments above the switches still describe codes by number, such as "Codes -1 and 8 give status 4". They stay accurate, so I can leave them, though they could be reworded later.

The only extra edit MainManager needs is the import for `network.ConstantsServer`. No other file should need to change. I should also search the rest of MainManager for any remaining `statusCode` literal comparisons outside these methods, so the conversion is consistent.

A test should pin the existing mapping from response code to stored status, so that any future change to the constant values shows up. For each uploader, it should feed a response with code 1 and expect status 3 plus the file deletion. A code of -1, or the entity's own error code, should give 4. Codes 5 and 7 should give 5 and call `loginEmployee` only when a listener exists. Any other code should give 5. For the batch paths, an item status of 1 should give 3 and any other status should give 4. The login helpers should proceed only when the response code is 1.